The Robolectric test classes for ordering (sending, cart, bill, cards, discounts, digital payment) each repeat the same setup and teardown: start from the initial screen through Cenario and restore the server data afterward. Consolidate this so a new test cannot forget it.

Right now EnvioTest holds its own `inicio` field, a @Before `prepara` that assigns `Cenario.inicio()` to it, and an @After `restaura` that calls `Cenario.restaura()`. CarrinhoTest, ContaTest and CartoesTest carry the same block word for word. DescontosTest and PagamentoDigitalTest do the same and then add their own setup lines. I'll pull the shared part into an abstract base class with a protected `inicio`, the @Before `prepara` and the @After `restaura`. Each test class then extends it and drops its org.junit.After and Before imports where nothing else needs them.

The subclasses that add their own setup keep a @Before under a different name, such as `usuario` or `abreCarrinho`. If they reused the name `prepara`, they would override the base method and the base setup would never run. JUnit 4 runs the superclass @Before methods first, so `inicio` is already set when those subclass methods use it. The static helper `abreCarrinho(Activity, ...)` in EnvioTest takes `inicio` as a parameter, so it is unaffected. The existing tests should still pass with no changes to their bodies.